ByteOrderedDataInputStream reports a wrong position after some reads. Reading a UTF string counts only the two-byte length prefix and not the string body. A read that hits the end of the stream moves the position backwards by one. Code that seeks or computes offsets from the position then lands in the wrong place. The position should always equal the number of bytes actually consumed.

In readUTF the code adds 2 to mPosition and hands off to the wrapped DataInputStream. That stream consumes the length prefix and then the body, so every UTF string leaves the position short by its encoded body length. In read(byte[], int, int) the return value goes straight into mPosition, but at end of stream it is -1, so the position goes backwards. I clamp it with Math.max(bytesRead, 0). That keeps -1 as the return value to the caller and leaves the position unchanged.

For readUTF I need the number of body bytes in modified UTF-8, not the number of chars and not standard UTF-8. NUL and supplementary characters encode differently there. Rather than hand-write the encoding rules, I re-encode the decoded string with DataOutputStream.writeUTF into a ByteArrayOutputStream and take size() minus the 2-byte prefix. A round trip of a valid string gives the same length the stream read, so the count matches. It costs an extra buffer per call, which is acceptable here. Tests should cover an ASCII string, one with multibyte and NUL characters, and a bulk read at end of stream, and should check the position after each.